The Feign client for catalog values is spelled "Feing" instead of "Feign" in its name, ObtenerCatalogoValorFeingService. The typo spreads into every service that injects it, including this ProcesoPageServiceImpl, and it makes the client hard to find next to the correctly spelled ObtenerDatosPersonaFeignService. The client's name should use the correct spelling everywhere it is referenced, and the project should still compile and wire as it does now.

This ProcesoPageServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package, stores it in a field oddly named showModalidad, and receives it through its @Autowired constructor. When the interface itself is renamed to ObtenerCatalogoValorFeignService, this class stops compiling unless its import, field type and constructor parameter type change with it. The same applies to every other consumer: the other ProcesoPageServiceImpl variants, ProcesoListServiceImpl, DelitoOptionsServiceImpl and probably more that still need a look. Spring injects by type here, so once the types line up the wiring behaves as before.

I am keeping the field and parameter name showModalidad in this class even though it describes a method and not the client. Renaming it is a separate cleanup and touches how the rest of this file refers to it, which I have not checked line by line. One sibling does rename its field to obtenerCatalogoValorFeignService because that name carried the typo. I also need to check that the @FeignClient name or qualifier on the interface does not depend on the old class name, and that no string, test or mock still references ObtenerCatalogoValorFeingService. A good test is the Spring context loading with the renamed bean injected into each of these services. A grep for "Feing" should come back empty.